Several Robolectric job tests each carry their own copy of the same navigation and view-lookup code. That code logs in, finds the class list on the homework tab, waits for class 301, taps it and waits for the homework summary page. Each test also has its own helpers for finding a view of a type, reading a TextView's text and waiting for a toast. The copies have drifted apart and differ slightly, so a change to the login or class flow has to be fixed in several places. The wanted outcome is one shared way to reach class 301's summary page. The small lookup and toast helpers should also be shared, and the duplicated copies in WrongBookJobsTest should go.

In WrongBookJobsTest, openProblemSet logs in with the given phone and password "123456". It walks MainFragment's child fragments to find the MainHomeworkFragment tab and searches that tab's view for a ListView. It then waits until row(classes, "301") finds the class, clicks the row and waits for HomeworkSummaryFragment. Only after all that does it open the menu and reach ProblemSetFragment. The file also defines private row, text and find helpers. The report test at the end polls ShadowToast by hand for "报错成功". DoHomeworkJobsTest and HomeworkJobsTest carry near-identical versions of the same flow with small differences. One uses findList and clickRow, another uses findView and a loop waiting for more than one class.

The cause is simply that every test grew its own copy, and they have drifted. This file's row casts every adapter item to ClassItem without checking the type. It also reaches into a specific child fragment, while another copy searches the top fragment's whole view. I want one base-class method that all three tests call, so the login and class-tap path is defined once.

I am putting the shared helpers on AppTestCase rather than in a separate utility, because they depend on login, top, waitFor and waitForPage, which already live there. openClass301 takes the phone, logs in, takes the first ListView under top().getView(), waits for class 301 and taps it. It then returns the HomeworkSummaryFragment. Its class lookup checks instanceof ClassItem before casting, so a header or other item won't throw.

One thing needs a check. This file's copy went through MainFragment's child fragments to get the homework tab, and the shared version searches the whole top view for the first ListView. I need to confirm the homework tab's class list really is the first ListView there. The other tests already relied on that, so it is probably fine. Returning HomeworkSummaryFragment still works as a BaseUIFragment here, because menu() reads that page's title bar.

Once the base class offers text, find, confirm and waitForToast, the private copies here have to go. Otherwise the private static ones would not compile, since a private static method cannot hide the protected static helper with the same signature, and the leftovers keep the code duplicated. The imports that only those copies used go with them: Fragment, ViewGroup, ClassItem, HomeworkSummaryFragment, MainFragment and MainHomeworkFragment. ListView and TextView stay imported, since other parts of the file may still use them. That needs a compile check. The toast poll becomes waitForToast("报错成功"). The same clean-up applies to DoHomeworkJobsTest and HomeworkJobsTest. There, the homework-row search moves to a shared homeworkRow, so it doesn't clash with the class lookup.

No production behaviour changes, so the existing tests are the check. The problem-set flow must still reach ProblemSetFragment and its catalog. The report test must still see the success toast and find "q921" in server.store.reports. The DoHomework and Homework suites must still open class 301 through the shared path and find their homework rows.